Several bridge methods that hand work to the UI thread or to async callbacks copy their parameters into extra final locals first: bValue, webUrl, urlText, inType, and fCall, plus similar copies in the game server manager. These copies add noise and duplicate names, which makes the methods harder to read and easier to get wrong when someone edits them. The inner runnables and callbacks should use the method parameters directly. Behaviour must stay exactly the same for screen keep-on, web view loading, URL loading, keyboard type switching, downloads and clipboard/callback handling.

Right now each of these methods receives a parameter and then declares a final local that holds the same value, only so that an anonymous Runnable or Callback can capture it. setKeepScreenOn copies b into bValue, addWebView copies url into webUrl, loadUrl copies url into urlText, and setKeyboardType copies type into inType, even though type is already declared final. download copies invoke into fCall just after it builds the request parameters and just before it sends the request. The copies date from the rule that captured locals must be declared final. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured as it is.

My plan is to delete each copy and refer to the parameter inside the inner class. For download, I will rename the parameter from invoke to fCall instead of changing the inner references. The progress callback below probably uses fCall in several places, so renaming keeps that body untouched. The early pushLuaFunction("-3", ...) call then uses the same name. I prefer this to adding final to every parameter. Effective finality is enough, and it keeps the signatures as light as they are now.

Edge cases come from effective finality. Each parameter I capture must never be reassigned anywhere in its method, or compilation fails. I still need to check this across the full bodies, especially in download, where the callback body is long. Capture happens at the same point as the old copy, so the runnables see the same values. The one condition is that the build's source level is 8 or higher. I still need to look at the build configuration, because on an older level these captures will not compile. The same cleanup applies in GameServerManager. There chaStr is used directly instead of destStr, and callback instead of call, including the nested runnable that calls callLuaFunctionWithString.

No new behaviour needs testing. The main check is that the project compiles. After that, a quick run should confirm that keep-screen-on toggles, web views and URLs load with the given URL, password and other keyboard types still switch, and the download busy case still pushes "-3" to the right Lua function. The clipboard text and the Lua callback id should also arrive unchanged.